Every paginated list request in the app hard-codes a page_size of 20. This covers the forum hot threads, forum tabs, home feeds, strategy tabs, search results and the @-user picker. Changing the page size means hunting down each literal. Page size should be set in one shared place so all lists stay consistent.

Right now ForumHotThreadFragment builds its request with resetParams, then puts type, page and page_size, and page_size is the literal 20. The same literal is repeated in ForumFragment, HotTodayFragment, HomeCategoryFragment, StrategyFragment, the three search fragments and SearchAtUserResultListActivity. Nothing ties these together, so one screen could drift from the others without anyone noticing. I'll move the value to a PAGE_SIZE constant in com.sydaria.config.FishConstants, import it everywhere, and keep it at 20 so the server sees the same requests.

A per-fragment field or a getter on the base list classes would also work. But the callers are split across BaseRecyclerFragment, BaseFishPagerListFragment and BaseFishListActivity, so a plain config constant is simpler. The comment in SearchAtUserResultListActivity still says pages hold 20 users, and that will go stale if the value changes. Any paging logic that compares the returned count against 20 to decide it has reached the last page probably needs a look too. A test should check that each request still sends page_size=20.